Code reaches the shared backend in BackendFactory in several different ways: `client`, `getBackend()` and `current`. The knowledge-event recording still uses `BackendFactory.client`. It should use the same single accessor as the rest of the app, so the factory exposes one consistent way to get the shared backend.

The knowledge-event block reads `BackendFactory.client`. If that is null, it builds a new `CtyunBackendAdapter` with `EngineConstants.BASE_TAG`. It then passes the backend and the database to `CloudSessionSync.recordKnowledgeEvent`, inside a try. Other call sites are moving to `BackendFactory.backend`: the profile screen, file upload, report view model and admin screens, plus the `UpdateChecker` object. So the `client` name probably goes away or is at least no longer used. If this site stays on `client`, it either stops compiling or drifts from everyone else.

The fix is to swap the accessor and keep the same `?:` fallback. That way behaviour when the factory holds nothing stays exactly as it is. I still need to check that `backend` is typed so the result fits `recordKnowledgeEvent`'s parameter. I also need to grep for any leftover `client`, `getBackend()` or `current` uses.

A test should pin two cases. When the factory holds a backend, the knowledge event is recorded through that same instance. When it is null, a fresh adapter is used.